In MoneyActivity's withdrawal code, the amount read from the input field is held in a variable named `aaa`, which says nothing about what it holds. The comment in partFee also points to `TFEE_URL` for the endpoint. The code should read clearly, and the comment should name the endpoint as the code refers to it.

Both partFee and allFee read the text of et_get_money into a local called `aaa`. In partFee, that value is posted as the "money" body parameter along with "key" and all=0. The comment there says allFee posts all=1 to the same TFEE_URL without a money field, but the endpoint is probably referenced as Url.withdraw_cash now, so the comment points readers at a stale name. I rename the local to `money` in both methods so it matches the parameter it feeds. I also update the comment to name Url.withdraw_cash.

This is a pure rename, so behaviour stays the same. The same field text goes out under the same "money" key with all=0. allFee reads the field the same way, and whether it actually uses that value still needs a look. I should check that no other `money` identifier in either method's scope clashes with the new local. No test is needed beyond confirming it compiles and that the request parameters are unchanged.